The Locate Us screen and the More screen compile with a pile of warnings: casts that no longer do anything now that the contact, phone, photo and video lists are typed, locals that are assigned and never read, an import nothing uses, and a call whose result is thrown away. The noise hides warnings that matter and makes the code look as if the lists could hold other types. I want these screens cleaned up so they compile without those warnings and read plainly. What the user sees must not change: contact selection, call buttons, the photo and the share links.

In LocateNewActivity the selected contact comes from mLocateUs.getContacts().get(0), or from get(iPosition) in onItemClick, and each result is cast to Contact. The phone helpers take an ArrayList<Phone> but still cast every get() to Phone. Since the parameter is already typed, those Phone casts are redundant. The Contact casts are probably redundant too, because the contact list is typed elsewhere, though I should confirm the getContacts() return type. In the details setup there is also a bare mLocateUs.getPhoto() whose return value goes nowhere.

The same thing happens in MoreActivity. It casts getText() results into text, text1 and text3, and none of them is ever read. It calls toString() on an element of mPhoto, casts mVideo.getLink() and getPhotoUrl() to String, and casts the first LocateUs contact to Contact just to read getMasterId(). After that last cast goes, the com.android.soap.Contact import has no use left.

I'll delete each redundant cast and leave the expression around it alone, instead of rewriting these loops with iterators or enhanced for loops. Keeping the edit that narrow makes it easy to see that nothing else moves. checkIfEmergemcyNumberIsAvailable still returns an index, and the fallback still reads get(0) and get(1). The share URL is still the item URL plus "&l=" and the first contact's master id. The dead text locals go completely, along with their findViewById lookups, which only fed them.

Two spots need care. The first is getPhoto(). Dropping the call is only safe if it is a plain getter, so I still need to check that it doesn't load or cache anything the screen depends on. If it does, the call stays. The second is mPhoto.get(0).toString(). If mPhoto holds Strings, removing toString() changes nothing for non-null values. A null element would then go into InitTask as null instead of failing right away, so that path still needs a look. The existing edge cases stay exactly as they are and are not part of this cleanup. The else branch still reads iPhones.get(1) whatever the list size, and the share code still needs at least one contact.

The other classes have to keep their element types for any of this to compile. getContacts, getPhotoUrl, getLink and the photo list must be typed to Contact, Phone or String. A test should confirm that behaviour is unchanged. The first contact's details appear when the list isn't shown. A phone titled with "emergency" is picked for the emergency button. The share link keeps the "&l=" plus master id format. The details photo still shows once the getPhoto call is gone.